Actions in the lasso selection popup menu are logged as a generic lasso operation, so analytics cannot tell these choices apart as menu selections in the draft. These four menu actions (two selection actions, share and paste) should be reported as draft menu selections, keeping their existing codes.

In SelectionOperator's menu click handler, four branches each send one NotePadReporter.reportLassoOperation call with a code. The branch that runs doSelectAction(9) sends 5, the one that runs doSelectAction(4) sends 7, share sends 4, and paste sends 6. Because these go out as lasso operations, a choice made in the popup is filed under the wrong event. The fix is to send each of them through reportDraftMenuSelect instead. I keep the same context and the same integer, so only the event name changes. I do not add a new code mapping. The reporting code is being renamed in other places too, for example the save-picture report in PdfFragment, so this fits that wider cleanup.

I have to make sure reportDraftMenuSelect exists in NotePadReporter with a (context, int) signature. I also have to confirm that codes 4–7 mean the same thing there. Placement does not change: three calls still fire only when selection is non-null, and paste still reports after its block whatever the selection is. A test should check that each menu id sends the new event with its matching code.